ReportPagerAdapter extends a class called `t` from android.support.v4.app. The name is unclear and does not say what the adapter is built on. It should extend the support library's fragment pager adapter by its public name, so the report pager reads clearly and builds against the normal library.

Right now ReportPagerAdapter imports android.support.v4.app.t and extends it. Its class comment says it shows one web page per report, titled by the report's time, so `t` has to be a fragment pager adapter. The name says nothing, and it probably does not resolve against the published support library. The same single-letter names appear in TitledPagerAdapter, ArrayPagerAdapter and BaseTabFragment. There they are being switched to FragmentStatePagerAdapter, and BaseTabFragment.setPagerAdapter will take a FragmentStatePagerAdapter.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter so that all the pager adapters share one base type. That also lets this adapter, if it is handed to setPagerAdapter, match the new parameter type. The rest of this file still needs a look. If its overrides for the item, count or title use unclear names, they must get the real method names, or they will stop overriding anything. A test should confirm that the project builds, and that the pager shows one page per report with each page titled by that report's time.